The plant scanner screen's views have meaningless names such as imageView2 through imageView6, so it is hard to tell which one is the capture button, the close button, the gallery button, the photo preview or the scan frame. Please give them descriptive names, both in the layout and in the binding setup, without changing how the screen looks or behaves.

The binding code in PlantScannerActivity finds each view in the inflated layout with h_2.H and checks it for null in a nested chain. It first finds cameraView, then four ImageViews that are passed to a_2, then a fifth ImageView that is only checked for presence and never stored, and then layout and viewPager. Throughout, i holds the id being looked up, so when a lookup fails it probably names the missing view. The view roles (capture, close, gallery, preview, scan frame) cannot be read from the generic names, which makes this code and the layout hard to follow. I am renaming each local and its R.id to match its role: captureButton, closeButton, galleryButton, photoPreview and scanFrame. I am leaving the nesting, the null checks and the argument order passed to a_2 untouched, so this is a pure rename.

The lookups only work if the layout XML uses the new ids, so the layout resource must be renamed in step with the code. I also still need to search for other references to R.id.imageView2 through imageView6 in code and resources, such as constraints that point to a sibling by id, and update them. The mapping has to keep the same positions. The view that was imageView2 becomes captureButton, and so on, so each a_2 field still receives the same view. A test should inflate the screen, confirm the binding is non-null, and confirm that each binding field refers to the view with the matching id.